The home screen's HI notice bar handler can still reach its display logic when an HI refresh event arrives while the fragment's views are not bound. This probably causes a crash. Such events should be ignored when no views are bound. Bound views should behave exactly as they do today.

Today, getHIMessageComplete ignores the "重新刷新HI首页消息" message. For "清空并重新刷新HI首页消息" it calls showErrorMessage(null). For anything else it shows HIFragment.cachedEntity.lastest.info, or calls showErrorMessage(null) when that is missing. The comment says a null mClassMsgTV means the views are not bound, but that check only sits in the last branch. Even there, a null view still leads to showErrorMessage(null), just as a missing cache entry does. So the check never stops the call. The clear branch has no check at all. showErrorMessage probably works on mClassMsgTV or other bound views, which makes an event arriving while unbound a likely null dereference.

I move the null check to the top of the method and return early, which covers every message kind in one place. Guarding inside showErrorMessage is another option. I keep the fix local because other callers of that method still need checking. The inner condition shrinks to the cache check only. A test should post each of the three message kinds with the views unbound and expect no crash. It should also confirm that with bound views the bar shows or hides as it does today.